The billing code still calls cloud APIs by names that the rest of the app no longer uses: the old account loader, the old purchase-posting call and the old exception type from the core package. The other cloud screens are moving to the current names, so this file needs to match them and keep building. Purchase verification and purchase sync should behave exactly as they do now: the same sign-in message, the same failure text and the same result handling.

Right now `PurchaseRestorer.verifyPurchase` gets the account through `CloudSession.Account.load`, sends the purchase through `CloudApi.postPurchase`, and catches `core.ApiException`. `syncPurchases` loads the account the same way. The other screens are switching to `CloudSession.loadAccount` and to the renamed `CloudApi` methods, such as `getMe` and `getConfig`, and `CloudActivity` also stops importing `core.ApiException`. So I'll change this file to use `loadAccount`, `verifyPurchase` on `CloudApi`, and `app.core.ApiException2`. `CloudActivity` now calls `BillingManager.PurchaseRestorer.syncPurchases`, so the companion keeps its name and its method signatures.

The catch clause matters most. If it named the wrong exception class, a backend rejection would escape as an uncaught error instead of becoming `PurchaseResult.Failure`. I still need to confirm that `fallbackMessage()` resolves on the new exception type, and that the renamed API call still returns a JSON object with an optional "plan" field. Everything else stays as it is. A missing account still returns the sign-in failure. The token is recorded with `addVerifiedPurchaseToken` only after the call succeeds, so a failed attempt can be retried by a later `syncPurchases`. A missing plan still gives `Success` with an empty name. Tests should check four things: no account gives that message, an API exception gives `Failure` and leaves the token unrecorded, a normal response records the token, and a response without a plan gives an empty plan string.